In ApplicationInfo, the private helpers that fill mImei and the screen size share names with the public getters, or look like getters, even though they return nothing and only read device state. I want them named for what they do, so callers are not confused with getImei() and getScreenSize().

ApplicationInfo.init(Context) calls two private static helpers. One is getImei(Context), which overloads the public no-arg getImei() and stores telephonyManager.getDeviceId() into mImei. The other is getscreenSize(Context), with an inconsistent lowercase "s", which casts the context to Activity and fills DisplayMetrics. Both are void and work only by side effect. The getImei overload is the worst case: it looks like an accessor yet returns nothing, right beside a real accessor of the same name. I'll rename them to readImei and readScreenSize. The "read" prefix says they pull state from the device, and it keeps them clearly apart from the public getters.

Both are private, so the only callers are inside this class: init itself, plus the init Javadoc, which names getscreenSize as the reason the context must be an Activity. That comment needs the new name too. Behaviour is unchanged, including the Activity cast, so what a test should pin down is that after init the public getters still return the same values as before.